HeaderTextView gets its default circle radius of 70dp from a dp-to-px helper that lives inside the sticky-header-list package. Other widgets, such as the new pull-to-refresh header, need the same conversion. The view should use one shared widget-wide helper, and its default radius must not change.

HeaderTextView reads its circle radius from the circleRadius attribute. When the XML gives none, it falls back to SizeConvertUtil.dpTopx(mContext, 70). That helper sits under stickyHeaderList.util, which is an odd place for a general unit converter. Now that a refresh header and other views elsewhere need dp conversion, a general helper belongs in a shared utils package. The shared DimenUtil.dp2Px takes a context and a float dp value and rounds half up, so I switch this view's import and call to it. I do not copy the method or leave the old one in place.

Before I move everything over, I still need to check how dpTopx rounded. If it truncated, some densities would give a one-pixel different default radius. I also need to find every other caller of SizeConvertUtil before it can go. A test should check that the default radius with no XML attribute equals 70 × density + 0.5, truncated.